The global flag AppSettings.notifications has nothing to do with notifications. It gates whether the order-list fragments load anything: polling, swipe refresh, paging and reloads are all skipped while it is false. Navigation and the order screens set it on and off as the user enters or leaves the order list. The misleading name invites someone to tie it to real notification settings and break order loading. It should be renamed to describe what it actually controls, with no change in behaviour.

Right now AppSettings.notifications is set to true in exactly the places that open the full order list. In NavigationActivity, that is the order-list tab branch, which also clears filter data and AppData.coinList. It is also set true after a successful save in FragmentManualOrder and FragmentAutoOrder, right before they replace the fragment with FragmentAllOrders. It is set to false when leaving toward charts, FragmentOptions, auto or manual order, and several options entries. Every order-list fragment checks it first in its fetch method and returns early when it is false. So it really means "the order list is the visible screen, so go ahead and load."

I'll rename it to orderListShown everywhere and keep each assignment and check exactly where it is now. A broader redesign, such as fragment lifecycle hooks replacing the global, would change timing and is out of scope. The value semantics stay identical, and so does the FilledOrderList reset path that calls loadOrders directly even when the flag is false.

Every read and write has to move in one go, or it won't compile. That covers the declaration in AppSettings, which I still need to update, the navigation activity, both order-entry fragments, FragmentOptions and all the list fragments. The comments that mention the old name should follow too. I should also search for any other usages. A test should pin down that list fragments skip loading while the flag is false and load when it is true. It should also check that navigating to the order-list tab and finishing a manual or auto order turns the flag on.